The direct-item list adapter does not build against the real androidx RecyclerView library. It extends an unclear type, RecyclerView.a with RecyclerView.w holders, and overrides short methods named a, b and e that the library does not declare. RecyclerView therefore cannot drive it: it cannot ask for the item count, create or bind rows, or report a row's position when it is clicked. The adapter should plug into the standard RecyclerView API and keep today's behaviour: the same rows, the same layouts and the same click handling. The rest of the editor is moving to the standard androidx API at the same time.

Today DirectListAdapter extends RecyclerView.a, typed on RecyclerView.w, and both of its holder classes extend RecyclerView.w. The overrides are b(), which returns the size of items, a(), which takes no argument and returns 22, a(ViewGroup, int), which inflates a row and returns a holder, and a(RecyclerView.w, int), which casts the holder to HorizontalViewHolder and binds a DirectItem. The click listeners in both holders call e() to get the position, drop the click when it is -1, and otherwise pass it to onItemClick. It is unclear what these names are meant to be, and none of them match the androidx RecyclerView classes. The @Override annotations tie each method to those names, so the class cannot compile against the library as it stands.

The fix is to map each short name to the library member whose role it plainly fills. Adapter and ViewHolder replace a and w. getItemCount replaces b(). onCreateViewHolder and onBindViewHolder replace the two a overloads, which are told apart by their parameters. getAdapterPosition replaces e(). I keep the @Override annotations because the compiler will then check every signature against the real API. I also update the comment in HorizontalViewHolder, since it refers to e() by name.

The no-argument a() needs care. In the library, getItemViewType takes a position, so the override must gain an int parameter to override anything at all. I keep its body exactly as it is, still returning 22. onCreateViewHolder still selects the vertical layout only for view type 11, and onBindViewHolder still casts to HorizontalViewHolder. With a constant 22, every row comes out horizontal and the cast holds. This task is a faithful rename, so I am not changing what the adapter returns. Whether the vertical path should ever be reachable is a separate question worth raising with whoever owns this screen.

For the position lookup I could use getLayoutPosition, or getBindingAdapterPosition in newer RecyclerView releases. I use getAdapterPosition instead because it keeps the current contract: the value is read when the click happens, not fixed when the holder is built, and it is -1 while the adapter position is unknown. The existing -1 check still matches that. Which RecyclerView version the project depends on still needs a look, in case getAdapterPosition is only there as a deprecated method. The listener is still captured when the holder is constructed, and the class comment about setting it before rows exist stays true.

Other code probably needs the same treatment. The fragments and the activity are already moving to Fragment, FragmentActivity, DefaultItemAnimator and addItemDecoration. Any caller that used this adapter through the short names, or that notifies it through short-named methods, will fail to compile until it is updated, so I need to search for uses of DirectListAdapter. The adapter's constructor and its ArrayList of DirectItem stay as they are.

A test should pin down a few things. getItemCount must equal the number of items passed in. getItemViewType must return 22 for any position, and onCreateViewHolder with that type must return a HorizontalViewHolder that onBindViewHolder accepts. A click on a bound row must reach onItemClick with that row's current adapter position. If a different item is inserted above the row after it is bound, a later click must report the shifted position. Finally, with no listener set, or while the position reads -1, a click must do nothing and must not throw.